The empty and loading cases of the contact view state are being redefined as types that expose one shared instance, no longer bare objects. The contact list loader still uses the old form and no longer builds. It must set those same shared values so screens keep reacting correctly.

Right now `SetLoadingReducer` puts `ContactViewState.Empty` into the state. The contact-list reducer falls back to `ContactViewState.Loading` when the list it builds is empty. Both refer to the cases as bare objects. Once the state hierarchies reach those cases through a shared instance, both spots have to use `Empty.INSTANCE` and `Loading.INSTANCE`. The same fix goes into the other producers (deleting a contact, search, the version side effects) and into the `when` branches in the fragments that consume them.

The edge case I care about is matching. `ContactSharing` now switches on `ContactViewState.Loading.INSTANCE`, which is an equality check. If these classes probably don't override equals, the branch only matches if every producer hands over that exact shared instance and never builds a fresh one. So I reuse `INSTANCE` everywhere and construct nothing new. A test should check that the loading reducer yields `Empty.INSTANCE`. It should also check that an empty contact result yields a state equal to `Loading.INSTANCE`, so that the fragment hides the list and shows the empty view.